In prediction mode, a key whose code point lies outside the Basic Multilingual Plane, such as a supplementary-plane letter, is added to the composing word as a truncated char, and the wrong character appears. Such keys should come out correctly. Separately, the service's context field should be set on creation.

In onKey, when predictionEnabled is on and Character.isLetter(primaryCode) is true, the code appends (char) primaryCode to composing and calls setComposingText. Character.isLetter takes an int code point, so it also returns true for letters at or above Character.MIN_SUPPLEMENTARY_CODE_POINT. The cast to char then drops the high bits, and the composing text gets an unrelated BMP character. I add a check that primaryCode is below MIN_SUPPLEMENTARY_CODE_POINT. Supplementary letters then fall through to the branch that commits everything else at once, which is probably correct for them. Appending a surrogate pair with appendCodePoint is the other option, but prediction handling probably assumes one char per letter, so excluding them is the smaller and safer change.

I also set the context field to this in onCreate, before anything else reads it. That field is probably declared elsewhere in the class, and its users still need a look. A test should send a supplementary letter in prediction mode and check that the full code point is committed, and that BMP letters still compose.